When a trade menu entry's screen type has no class behind it (for example 基金认购), tapping it does nothing visible. The user gets no message. Afterwards other trade entries such as 买入 stop opening, because the menu still thinks a dialog is being opened. The app should tell the user the function is not yet added, and later entries should keep working.

In tdxMsgProcess, when mUIViewManage.CreateUIView returns null, the handler returns 0 before it changes any layout. That part is fine, because the screen stays on the previous view. What it leaves behind is the problem. V2JyFuncProtocol clears mCanOpenJYDialog before opening a trade screen for TM_MRWT. According to its comment, the flag only comes back to true when onNotify receives 1342177313. With no screen opened, that probably never happens, so every later tap on 买入 is ignored.

My plan is to handle it in the null branch. There I call JyFuncManage.ResetOpenJyFlag() and send 1342177370, the same message used for an entry with no function, so the user sees "尚未添加功能". Fixing it here covers every view type that has no class, not just one menu id. I also need to update the protocol comment to list the two new reset paths: when the opened screen exits, and when no screen opens. A test should open TM_JJRG, check that the dialog text contains 尚未添加功能, dismiss it with its button, and then check that TM_MRWT opens with mbIsBuy equal to 0.